The shared test helper that reads on-screen text uses one name both for a single view and for a list of list rows. Calls that pass a view found by id are ambiguous and need a cast, which clutters tests. I want a clear, separate way to read one view versus many rows, with every existing test still checking the same screen text.

Right now the lookup tests call `text(rows(list))` to get a list's rendered rows as one string, and elsewhere `text(...)` is used on a single view. Probably `text` is overloaded in TestSupport for a View and for a List of Views. Because `findViewById` is generic in its return type, a bare `text(main.findViewById(...))` does not resolve cleanly, which is why the comments test still has a `(View)` cast. The new settings tests will need both forms often. Adding casts at every call site would work but spreads noise, so I would rather give the list form its own name, `texts`, and keep `text` for a single view.

The plural helper must join the row text exactly as before. The assertions depend on substring checks such as "Unlisted" and "Block Number", and the comments test checks that "Today" comes before "Yesterday", so row order has to stay the same. Every caller that passes rows needs to move over, along with its static import: LookupTest, StartupTest and CommentsTest. The cast in CommentsTest can then go. No new test is needed, because the existing assertions already pin the joined text and its order.